Downloading a paper (exam/handout) crashes on the worker thread or mis-handles its timing data. The parsed result's "timelist" no longer holds plain Long timestamps but richer time-node entries. The downloader must treat them as such so papers download and sync with playback.

In PaperDownloader, after the response parses and `code` equals "1", I pull "timelist" from the result map and cast it to `List<Long>`. The parser feeding this map probably now fills that list with PaperTimeNode objects instead of bare longs. The unchecked cast itself succeeds because of erasure, so the failure would surface later as a ClassCastException wherever an element is read as a Long. The surrounding comment already warns that such casts throw on the worker thread.

I'll import PaperTimeNode from the paper package and cast to `List<PaperTimeNode>`. I won't convert nodes back to longs, since downstream consumers probably want the richer node. I still need to check every place that reads `timeList` after this point, including what is stored alongside `localizeImages` results and any code that persists or iterates it, and update their element types. A test should parse a sample paper and assert the timelist elements are PaperTimeNode and that the download completes without a cast error.